On Android 7 and later, tapping install after an app update has downloaded crashes instead of opening the system installer. The downloaded APK should hand off to the installer on every supported Android version, so users can actually finish updating.

Right now `CheckUpgradeManager` builds an `ACTION_VIEW` intent whose data is `Uri.fromFile(apkFile)`. It sets the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and starts the activity. From Android 7 (N) on, a `file:` URI may not leave the app. Starting that intent throws `FileUriExposedException`, so the installer never opens. The fix is to send a content URI from androidx `FileProvider` under the authority `packageName + ".fileprovider"`. The read-grant flag already on the intent then actually gives the installer access. Below N I keep `Uri.fromFile`, since that still works there. I prefer this to relaxing the StrictMode VM policy to tolerate file URIs, which would only hide the rule.

Several things still need a look. A provider has to be registered in the manifest with exactly that authority, and its paths must cover wherever the APK is downloaded, probably the external files dir. A test should build the manager fresh for its application, allow package installs, and call `installProcess`. It should then check that the started intent's data has the `content` scheme and that the content resolver can read the file's bytes back through it.